When a checkbox group is built with values already selected by default, the selection limit isn't enforced straight away and the selected values don't match what is checked. The group should behave from the start exactly as if the user had made those picks. The selected values should list only the boxes that are actually checked.

Right now the build loop checks any box whose index is in selectedIndexArray, but nothing else follows from that. updateCheckBoxState only runs from user interaction, so the disabled-unchecked logic and the selectedValues array never see the defaults. I want to note inside the loop whether any box was pre-checked, and after all boxes are added, call updateCheckBoxState(true) once so the default state goes through the same path as a user click.

Running that path on defaults exposes a second bug. Inside the isChecked branch, selectedValues.put runs for every box, including the unchecked ones it just disabled. Every item lands in the selected list. I'll move the put into an else so only checked boxes are recorded. Tests should cover three things: a group with defaults has the right boxes disabled and selectedValues equal to exactly the defaults; a group without defaults leaves all boxes enabled; the existing click behaviour still works.